The death-beneficiary section of the life capture form does not properly check the percentage total when a later row is filled after an empty one. For example, rows one and two total 100, row three is blank, and row four adds 10. That set should be refused with the usual "La suma de los porcentajes debe ser 100%" message. Today it probably goes through with a total above 100.

The check behind `btn_button_muerte` already refuses an incomplete total. In the test, typing 30 in row two and pressing the button gives "El campo Columna Porcentaje: La suma de los porcentajes debe ser 100%". The gap is probably in how the rows are read. The validation seems to stop at the first empty row, or to count only the leading filled rows. So a row four filled past an empty row three is never added in. Rows one and two reach exactly 100 and the form passes, even though the full total is 110. The fix is to go through every beneficiary row, skip the empty ones, and add up all the filled ones, rather than stopping at the first gap. It is also worth checking that a filled row past a gap is still checked for its name and relationship.

In the test I first pin the existing refusal at 30. Then I set row two to 40 and fill `edit_text_nombre_beneficiario_cuatro`, `spinner_parentesco_cuatro` and `edit_text_porcentaje_cuatro` with 10. I call `ShadowToast.reset()` before the second press so the assertion cannot pass on the earlier toast. That press must show the same message.